Across the generated refactoring page models, each marshaller's read ends by calling withId(id) and then casting the result back to its own class, for example "as RdMakeNonStaticViewModel". These casts are redundant now and produce compiler noise. We want the read methods to return the withId result directly, with no behaviour change.

In RdMakeNonStaticViewModel's companion read, the fields are read in the same order that write emits them, the model is built through the private constructor, and withId(id) attaches the id that was read first. The result is then cast back to RdMakeNonStaticViewModel. That cast is probably left over from a time when withId returned a base type. If withId now preserves the receiver's type, the cast is useless. So I drop it and shorten the comment that explains it. Read order, constructor arguments and return type all stay the same.

The same pattern appears in DerivedRenamePageModel, AdjustNamespacesModel, ConflictsPageModel, the RdEditProjectProperty tabs, DaemonModel and others. I change them all together so the generated code stays consistent. Where a method suppresses "USELESS_CAST", that suppression can go as well. InlineMethodPageModel has one. Whether other read methods, including this one, carry the same suppression still needs a look.

The generator templates probably emit this cast. I still have to check them, or regeneration will bring the casts back. Tests need to cover compilation, plus a round trip through write and read that keeps the id and the field values intact.